UCP 5x-series message validation checks the wrong fields. The MCLS range check (empty or 0–3) is applied to the DCS value rather than to MCLS. In the 52 path, the RPI empty/'0'/'1' rule is applied to the DCS value that the caller passes in. As a result, valid messages can be rejected and invalid MCLS or RPI values can get through. Each rule should be checked against its own field so that validation errors are reliable.

Right now the range check near line 338 tests a local `value` that was last read from DCS at line 285, and the comment there even says so: MCLS is not read again before the check. In `validate52DCS` the MCLS check also tests `value`, which is the DCS reading that the method then returns. The caller passes that same DCS string into `validateRPI`, and the RPI rule runs on it. So a DCS of, say, 4 would make the MCLS error fire, while an MCLS of 7 would go unnoticed. RPI has the same mismatch.

The simplest fix is to read each field at the point where it is checked, with `getField(MCLS)` and `getField(RPI)`. In the first spot I just reassign `value`, because the DCS value isn't needed after that. In `validate52DCS` I have to keep `value` holding DCS because the method returns it, so I check MCLS through a separate local. For `validateRPI` I could drop the parameter, but reassigning it inside the method keeps the call site unchanged; the parameter is now effectively unused. I also need to update the comments and javadoc that describe the old behaviour so they match.

Empty fields still pass, since the checks still allow a length of zero. A test should set DCS to a value outside 0–3 with an empty or valid MCLS and expect no MCLS error. It should set MCLS to 4 with a valid DCS and expect the error "MCLS should be empty, or [0,3]". It should also cover RPI values independent of DCS. Other callers of `validateRPI` probably need a look as well, to confirm they weren't relying on the passed value.